When returning to the farm list screen, the list resumes at whatever page it last reached, and the list view is re-bound to its adapter on every non-refresh load. That can show stale or duplicated rows and jump the scroll position. Returning to the screen should reload from the first page cleanly.

Right now onResume calls pullNewsLists(false) without touching pageIndex. A user who has paged forward, left and come back gets a request for a later page instead of the first. Also, pullNewsLists calls lv.setAdapter(adapter) on every non-refresh call when an adapter exists, so load-more re-binds the list view and probably resets the scroll position. In the result handler, the mIsRefresh branch calls adapter.notifyDataSetChanged() without checking whether adapter is null.

I plan to set pageIndex to 1 in onResume, so coming back always starts at the first page. I will drop the setAdapter call in the non-refresh path; the adapter is already attached, so notifying it should be enough. I will also guard the refresh branch with adapter != null. What onResume's load does with the list (append or replace) still needs a look, since mIsRefresh is false there. A test should check that a resume after paging requests page "1", and that load-more keeps the scroll position.